The save-image list screen picks its destination folder through our own homegrown folder-picker contract, callback and launcher types rather than the standard AndroidX Activity Result API. That adds a custom layer to maintain and keeps this screen out of step with the platform's documented tree-picker flow. The folder selection should run on the standard API and behave exactly as before, including when the picker is cancelled.

Right now SaveImageListFragment stores a ResultLauncher<Uri> in saveLocationLauncher. It registers it with registerForActivityResult, passing an OpenFolderContract and an anonymous ResultCallback whose onResult(Object) casts the result to Uri. A null Uri means the picker was closed without a choice. Otherwise the code takes a persistable read/write grant so the folder stays writable. The registration is done while the fragment is being constructed, because launchers have to be registered before it starts. I want to keep that timing and the null handling. Only the types change: ActivityResultContracts.OpenDocumentTree for the contract, ActivityResultCallback with onActivityResult for the callback, and ActivityResultLauncher<Uri> for the field, with the imports to match.

OpenDocumentTree takes a Uri input, an optional starting location, and returns a Uri or null, which fits the existing field type and the cast. I'm keeping the raw callback and the cast to make the change small. A typed ActivityResultCallback<Uri> would be cleaner, but it isn't needed here. Wherever the fragment calls launch() on the launcher probably still compiles, but I should check it. I should also check whether the common package's OpenFolderContract and its related types have other users before anyone removes them. A test should confirm that cancelling with a null result does nothing, and that picking a folder still takes the persistable permission.